The general journal report screen no longer builds against the shared UI components and its view model. Those APIs were renamed and retyped: the popup menu items, the snackbar, the app bar, the dropdown and popup menus, the filter and print types, and the view model's filter, sort and print calls. The screen still uses the old names, and the call for its body has no matching composable. It should build again and keep working as before. That means the export and print menu, the filter and sort controls on compact and wide windows, and the journal table with its debit and credit totals at the bottom.

Right now the screen builds its export and print menu with the old PopUpMenuItem names (id, type, title, tint, textColor, hasAccess, onClick). It warns about an empty export through a message parameter and routes the filter sheet's result to updateFilterConfigs. Printing goes to printReport. The scaffold calls a JournalReportTopBar and a body composable, and both take onOpenFilter or onOpenSort lambdas plus an inline clear-filters lambda that copies topFilters positionally. The private helpers lower in the file (DailyOfficeAppBar, DailyOfficeScreenHeaderRow, DailyOfficeScreenFilterMenuItems, applyColumnFilters, selectPrint) are out of step too. They carry loose types such as MutableState<Any?>, MutableState<String?> for the print loading flag and the date picker, and List<Any?> for the menu items. They also call view model methods that no longer exist, like updateTopFilters and updateSort.

The cause is a rename across the shared components that other report screens are adopting as well. The capital statement screen moves to order, id, label, color, enabled and action for its menu items. AppBar now takes showBackButton, onBackClick, showMoreButton and moreButtons. MyPopupMenu takes menuItems and onDismiss, and IosDropdownMenu takes containerColor. The filter state type is now SourceDetailFilterState, whose fields are startDate, endDate, projectId and projectName. Print columns are PrintColumn, and the print loading state is a nullable PrintType. Formatting helpers such as getDateFormatCompose and formatCurrency are probably extension functions now, so the row cells need to call them as receivers.

I won't write a new top bar. I'll wire the scaffold to DailyOfficeAppBar, which already sits in the file. I'll fix its parameter types and have it place DailyOfficeScreenHeaderRow in the app bar's moreButtons slot. The header row should open DailyOfficeScreenFilterMenuContent for compact filters, since no compact-filters composable exists. Passing the view model and the MutableState holders down, rather than lambdas, lets the helpers bind viewModel::updateFilters and viewModel::updateOrderColumn directly. The inline clear-filters lambdas go away with the old calls, and I still need to check that clearing the filters is handled somewhere in the new path. The filter sheet should go through applyColumnFilters, now typed as Map<*, FilterMutableItem>, and through it to updateColumnFilters. That matches what the capital statement screen does.

The body needs a private composable. It takes the paging items, the filter state, the sheet and sort toggles and the padding. On wide windows it shows JournalTopFilters and JournalActionButtons in a row above the table. Compact windows reach those controls from the app bar instead. The Table gets a header of HeaderColumnContent cells: text columns aligned to the start, the rest centred, and isLast only on the final column. Rows come from DailyOfficeRow, and a bold footer shows totalDebtor and totalCreditor with formatCurrency.

Some edge cases need care. The row key uses peek so it doesn't trigger loads, and falls back to the index when the item is null. A missing date still shows "-", and zero debit or credit amounts still show empty. currentSort still falls back to DATE_ASC when the stored key is null or unknown, because valueOf throws and runCatching turns that into null. Both export actions keep the empty-list check and now pass the warning as title. The shared print and excel state handlers gain state-first overloads, and the print one takes a nullable PrintType, which the screen's print state needs.

Besides this file, the view model must expose print, updateFilters, updateOrderColumn, updateColumnFilters, totalDebtor and totalCreditor, and those still need a look. A test should pin down a few things. The menu items are enabled only with access. An empty list shows the warning instead of exporting. An unknown sort key falls back to DATE_ASC. Wide and compact layouts place the filters differently. The footer shows both totals.